The stream-reading helper in the trace-file handler takes a console view, a trace view and a filter, and it decides where each line goes from which of these arguments happen to be null. Callers must pass nulls in the right places, and the routing rule is buried inside the helper. The helper should do one thing: read lines and hand each one to whatever the caller wants. Behaviour must stay the same.

Right now readLines(stream, consoleView, traceView, filter) reads the stream line by line. If consoleView is non-null it appends each line there. Otherwise it adds the line to traceView, but only when filter is null or the line contains it. The error-stream thread passes the console view and two nulls. The main path passes null, the trace view and the filter. This nullable-argument dispatch is fragile. A call with both views null would throw on traceView.add, and the helper has to know about both view types and the filter logic even though each caller only needs one branch.

I'll make the helper take a Consumer<String> sink and just call sink.accept on every line. The error reader passes consoleView::append. The main path passes a lambda that applies the existing filter check (filter null or line.contains(filter)) before traceView.add. I prefer this to splitting the helper into two methods because the read loop stays in one place. The filter moves to the only caller that uses it, so the helper no longer knows about either view. I need to check that filter and traceView are effectively final at the lambda site, since the lambda captures them. I'll also update the Javadoc. A test should confirm that stderr lines still reach the console unfiltered, and that stdout lines reach the trace view only when they match the filter, or all of them when there is no filter.